The response handlers use misleading local names that look copied from another screen. The home handler parses a notice-board response into a variable called getSubject, with a Gson instance called gsonOpt. The list handlers have the same leftovers, plus projectAdapter and mInflater. Anyone reading these callbacks has to translate the names before following the logic. Rename them to describe what they hold, with no change in behaviour, so the handlers are easier to read and review.

In the home handler's onResult, a valid JSON response is parsed with a Gson named gsonOpt into an MdlResNoticeBoard named getSubject. ErrorCode is checked as numeric with Integer.parseInt, and the Message and Status go to AppUtils.handleApiResponse. After that, the notifications, notice board items and slider images are copied onto the activity. The same Gson instance is reused later to serialise the one-element form property list into PREF_FORM_PROPERTY. None of this involves a subject. The names probably carried over from a handler that did, and they now hide what the object is.

I am renaming the parsed response to res and the Gson to jsonParser. I am keeping one Gson instance rather than creating a second one for the preference write, because reusing it is what the code does now and a rename should not change structure. Every use has to change together: the ErrorCode parse, the handleApiResponse arguments, the three activity assignments and the toJson call inside the form-property block. A missed reference would fail to compile, so the compiler gives some cover.

The sibling handlers (chapter list, choice, standard list) get the same renames so they read alike. I am also renaming projectAdapter to adapter and mInflater to inflater. In AppUtils, the handleApiResponse parameter isReload is really about whether a dialog is shown, so I am renaming it along with its doc comment. The last boolean there is passed straight into showMessageDialog, so I should check what that flag does there before choosing its new name. Nothing here changes behaviour, so existing tests of these handlers should pass unchanged. A useful check feeds each handler an "ok" response and an error response and confirms the activity fields and the saved preference are the same as before.